The profile image loader opens a network stream for the image URL and never closes it, whether decoding succeeds or fails. Each avatar load can therefore leak a connection or file handle. The stream should always be released once decoding finishes, and failures should still just leave the image empty.

Right now the background method of ProfileImageLoader takes params[0] as the URL and passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. On success the stream stays open until garbage collection. If decodeStream throws, the catch prints the stack trace and leaves bitmap null, and the stream still leaks. Over many avatar loads this can tie up sockets.

A try-with-resources over an InputStream is the cleanest fix. It closes the stream on every path, and the existing catch of Exception also covers any exception thrown by close. An explicit finally block would do the same job with more noise. Try-with-resources needs Java 7 language level, which on Android needs API 19 or later, so the build's language settings and minSdk probably need a check. The comment about failures leaving the bitmap null still holds. A test should confirm that the stream is closed after both a successful decode and a failing one, and that the result is null on failure.